The register-end screen hard-codes its input length limits: 10 characters for the nickname and 20 for each password field. If these limits differ from those used on other screens, users hit inconsistent rules. The limits should come from the project's shared definitions, so registration enforces the same values as the rest of the app and they can be changed in one place.

Right now the setup in MTRegisterEndActivity attaches the text-change listener to registerNickname, registerPwd and registerConfirmPwd. It then calls setMaxLength with literal values, 10 for the nickname and 20 for both password fields. Those magic numbers belong to this screen alone. If the login or profile-edit screens enforce their own limits, nothing keeps them in step. I want the values to come from the shared Constants class in cn.caltazo.vsteam.utils, using its nickname limit and login-password limit, so I need to import it. The constant names carry an odd "EIDT" spelling. I'll use them as they are rather than rename them here, since other code probably references them.

The two password fields must share one constant, because the confirm check depends on both accepting the same length. The comment above the calls still says 10 and 20. I should check that the constants really hold those values, and if they don't, reword the comment so it doesn't go stale. A test should check that each field's max length equals the matching constant.